The renderer class in app.effect is named GpuRenderer, a generic name that says nothing about its job. It draws video frames through the filter chain for both the preview and the export. It should be named VideoRenderer, and every reference to it should be updated so the project still builds.

This is a class rename. It is not a behaviour change. GpuRenderer implements GLSurfaceView.Renderer and has two constructors. One takes a FilterGroup plus an output size and serves export. The other takes a GLSurfaceView, Context and ActivityManager and serves preview. The rename is done by moving the class file to the new name. Then every place that holds or builds a renderer has to follow. That includes AltPipelineSetupTask's field, constructor parameter and local variable, and the field and constructor parameter in OverlayInitTask and SkipFrameTask. It also includes VideoActivity's import, field and construction, and VideoExporter's field and construction. Javadoc in PlaybackInfo, PreviewProvider, Exportable, VideoPlayer and VideoExporter names the class too, so those comments change with it.

In AltPipelineSetupTask I keep the parameter and local named gpuRenderer. Renaming them adds noise and gains nothing, and Objects.requireNonNull still fails fast on a missing renderer. I will probably also search for string or reflective uses of the old name. A compile is the real check here. No behaviour test should change.